ShareImageRenderer, which renders the share-card image, is one of several coroutine bodies in the project that are still written against opaque base types and helpers: f46, SuspendFunction2, fc1, od1, UnitValue and z38.b. That makes the class hard to read and keeps it apart from the standard Kotlin coroutine runtime. The other coroutine classes are moving to the standard types, and this one should too. The goal is a class that plainly reads as a two-argument suspend lambda taking a coroutine scope and a continuation, with its rendering behaviour left exactly as it is.

Today ShareImageRenderer extends f46 and implements SuspendFunction2. Its constructor takes an fc1 as the continuation and passes it with arity 2 to super. invoke casts the first argument to od1 and the second to fc1, then calls create with the continuation first and the scope second. invokeSuspend starts with z38.b(obj) before it branches on isBlankText. The shape is clearly a suspend lambda, but the names hide that, and so does the argument order of create.

I plan to make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, swapping fc1 for Continuation, od1 for CoroutineScope, UnitValue.INSTANCE for Unit.INSTANCE, and z38.b for ResultKt.throwOnFailure. I could keep the old names and only add comments. That would leave the class tied to types the rest of the migration is dropping, and DraftPageCoroutine, DiaryStreamCoroutine and OwnerCoroutine are already being converted the same way. Matching them keeps every coroutine body consistent.

The edge case that matters is the order of create's parameters. The standard signature is create(Object value, Continuation completion), so the override flips its parameters and the call in invoke passes the scope first and the continuation second. If I leave either side in the old order, the casts either break the build or fail at runtime. create must still copy every captured field, including entry and dark, into the new instance. The super(2, continuation) call stays as it is. Whatever constructs ShareImageRenderer probably passes an fc1 today and needs a look so it hands over a Continuation instead. Nothing in the rendering body changes beyond its third line.

A test should start the renderer from a coroutine scope and check two things. First, the blank-text path still produces the text-only card. Second, the bitmap path still composites the source image and overlay. A test should also confirm that a failed result passed into invokeSuspend is rethrown by throwOnFailure instead of being ignored.